On the car model screens, the favourites button does not reflect what is actually saved. It toggles on the menu item's own checked state, which starts unchecked every time the menu is created. Tapping it on a model that is already a favourite therefore adds another copy instead of removing it. Separately, the share snapshot picks a random "photo-N.jpg" name, and if that name is already taken, an earlier shared image gets deleted and overwritten. The button should follow what is stored, and older snapshots should be kept.

Right now onOptionsItemSelected in SkodaActivity opens dataBase and branches on item.isChecked(). Checked removes the favourite and unchecked calls addFavs. Nothing sets that checked state from the carslist table, so after the menu is rebuilt the button always looks unfavoured. A tap then calls addFavs, which inserts a row with title "Skoda" and the current item key without looking for an existing row. The result is duplicate rows and an icon that disagrees with the stored data.

The simplest source of truth is the table itself. Since dataBase is already open at that point, I can count rows with DatabaseUtils.queryNumEntries on "carslist" where item=? and pass this.item as a string. Any count above zero takes the delete path, otherwise the add path. I could try to keep the checked flag in sync, for example by seeding it in onCreateOptionsMenu. But the flag can still drift, and the query costs almost nothing. One catch is that inside the menu handler the bare name item is the MenuItem, so the key has to be read as this.item. addFavs still closes the database, and so does the delete path, so the open-per-tap pattern stays as it is. I'll update the addFavs doc comment to say it is only called when no row exists. The same fix goes into the other brand activities, such as Tagaz, Hafei and Lincoln.

For the snapshot, fname is drawn from nextInt(10000). When the file already exists, the code deletes it. I'll redraw the name in a loop until it is free, which means fname can no longer be final. The delete branch after the loop then becomes dead but harmless. If all 10000 names are taken, the loop never ends. That is unlikely, but worth keeping in mind.

Tests should check that tapping the button twice on one model leaves zero rows, that one tap after the menu is recreated removes an existing row, and that sharing with an existing photo file keeps that file.